The binding classes and the code that holds them still depend on a project-local BindingHolder interface, even though the same shape exists in the AndroidX view-binding library. We want every binding, and everything that stores one, to use the standard AndroidX ViewBinding type. That removes the duplicate abstraction and keeps bindings compatible with library code.

Today TextChangeWatcher keeps its binding as a viewholders.BindingHolder. It receives that value in its constructor with the callback, the DelegateBinding and an int type, and forwards each edit to onTextChanged. The hand-written binding classes in the project all implement a BindingHolder interface. In most of them it is imported from bindings, but this file imports it from viewholders. ItemBinder also reads delegateBinding.binding as a BindingHolder. Since AndroidX already ships ViewBinding with getRoot, a second interface only splits the type hierarchy. I could add a bridge from BindingHolder to ViewBinding instead, but replacing it outright is simpler.

In this file only the import and the types of the field and constructor parameter change. The logic keyed on type stays the same, although the body probably casts binding to concrete classes such as ScrapDescriptionBinding or TextInputBinding. That needs a look. Those classes must implement ViewBinding, or the casts stop compiling. DelegateBinding's binding field, every implementer, and ActInfoRowBinding's ViewBindings helper import all have to move together. A build should confirm that nothing still references BindingHolder, and a watcher test should check that edits still reach the callback with the holder's item.